SearchFragment takes the selected filter name from a helper, `x()`, imported from an unclear package `f.u.x`. That dependency is opaque and hard to maintain. Publishing the filter name should rely on plain Kotlin collection behaviour, with no change to what users see.

In `publishFilterName`, the fragment posts the name of a saved search to `selectedNameMediator` through `searchViewModel.savedSearches.x()?.name`. The safe call suggests `x()` returns the first saved search, or null when the list is empty. The trouble is the import `f.u.x`. Its meaning is unclear, and it ties the fragment to a helper nobody can read or trust. I plan to use the standard library's `firstOrNull()` instead, which states the intent and returns null for an empty list. The nullable `?.name` then still works unchanged, and I can drop the import.

Before I commit, I need to confirm that `x()` really picks the first element. If it chose by some other rule, such as the last item or a selected flag, the swap would change which name is shown. Other callers of `f.u.x` probably need the same treatment. A test should check that an empty `savedSearches` posts null and a non-empty one posts the first entry's name.